The fiction home screen can crash when a "continued reading" update comes in before the home data has loaded, or when the banner is not the first item. A dialog can also outlive the fragment's view. Both should be handled gracefully, without crashes or leaked windows.

Right now updateContinuedData reads homeSectionAdapter.data[0] and hard-casts it to FictionSectionEntity.BannerEntity. The comment admits this throws when the list is empty or the first item is something else. The function is probably driven by the "UPDATE_FICTION_CONTINUED" EventBus event, and that event can arrive before the home data is set. Rather than trying to guarantee ordering, I'd make the lookup tolerant. I'll use getOrNull(0) with a safe cast and return early when there is no banner. I'll also rewrite the comment so it describes a no-op instead of a throw. When the banner is there, the behavior stays the same: continueButtonText gets set and the banner is written back at index 0 through setData.

Separately, onDestroyView nulls _binding and stops the banner loop but leaves the dialog field alone. That dialog can still be showing, or be re-shown by the isResumed check, after the view is gone. I'll dismiss it and clear the reference there. Tests should cover two things: an update on an empty adapter doesn't crash and changes nothing, and destroying the view dismisses any open dialog.